The assembler code builds strings in roundabout ways. It wraps one-off StringBuilder objects inside other builders and calls toString on them just to pass a single character or a prefix along. This makes the code hard to read and wasteful. Please simplify the string construction while keeping every produced message and assembly line exactly the same.

In the tokenizer, when goodChar rejects a character, I build a StringBuilder holding just that lower-cased char and call toString to hand it to AssemblerException. String.valueOf(ch) gives the same one-character string directly. In assemblyCode, the result builder starts from the string of a second builder that joins ":" with InstructionSet.opcodes[opcode]. Chaining append on a single StringBuilder(":") produces the same starting text, and the later register appends keep working on it. I prefer direct append chains to the + operator here because result keeps being appended to afterwards.

This is the same cleanup I'm making in BackRecord.toString and in the message formatting in AssemblerException. None of it should change behaviour. A test should pin down that an illegal character still reports the lower-cased character with the right line number. It should also confirm that assemblyCode still starts with a colon and the opcode name, followed by the same register abbreviations.